In the orders test, the step that marks a paid order as finished sets `order.ustatus` straight on an object the simulated server also reads and writes, so it races with the server's own threads. The test should make that change safely so it cannot flake or see a torn state.

The test books a lesson, simulates payment, and then plays the coach's side by setting `order.ustatus = "3"` before reading the completed list. That order object probably lives in the fake server's store, which answers requests on other threads, so a bare write has no happens-before relation with the server's reads. The server probably guards its store by locking on `server.store()`. If so, the test should take that same lock around the write rather than making the field volatile or adding sleeps, because the lock also covers any multi-field reads the server does. Whether the server really uses that monitor still needs a look.

The unused `ViewPager` import is tidied away too. The test should still pin down that the finished order shows "待评价" in the `rl_complete` list and that evaluation needs both stars and text.